The document screen previews have stopped compiling. CVView now takes a file name and a callback for removing the document, and EmptyStateView takes a result-processing callback. The previews still use the old parameter names, and they need to render again so the design can be checked.

The preview singletons in ComposableSingletonsDocumentScreen call CVView with cv and openFile, and they call EmptyStateView with getUserDocuments. The composables themselves have probably moved to fileName and removeDocument, and to processResult, so these named arguments no longer resolve. The previews are the only thing breaking. Nothing in them needs new behaviour: they pass a long sample file name and no-op lambdas, and those values still suit the new parameters.

I'll rename the arguments in place and keep the same long sample name, because its purpose is to show how CVView handles a name too long to fit. I'll also fix the doc comment so it refers to removeDocument rather than openFile. I don't plan to add default parameter values to the composables to hide the mismatch. The real fix is here. A compile of the previews, plus a visual check of the long-name case, is enough verification.